The file-system view class uses vague or misleading local and parameter names. The root and drive checks call their argument `val`. In `getFiles`, `vec` and `tmpvec` hide which collection holds the filtered result and which holds the raw directory listing. In the parent lookup, `parent2` is really the parent's parent. Reading and reviewing this code takes more effort than it should. Please rename these for clarity so that each name says what it holds. Behaviour, public method signatures and return values must stay exactly the same.

The predicate methods `isFileSystemRoot`, `isDrive`, `isFloppyDrive` and `isComputerNode` each take a `File` named `val`. The javadoc on `isDrive` repeats that name. `isFileSystemRoot` just forwards to `isRoot`, and the others always return false. I'll rename the parameter to `file` in all four and update the `@param` tag to match. Java parameter names are not part of the signature, so overriders and callers are unaffected.

`getFiles` is the least clear. It lists `dir` into `tmpvec` and copies entries into a `Vector` called `vec`, skipping hidden files when `useFileHiding` is set. When the index reaches the count, or the thread is interrupted, it overwrites `tmpvec` with the contents of `vec` and returns that. Because one variable holds the raw listing first and the filtered result afterwards, a reader can easily think the unfiltered array is returned. I'll call the vector `shownFiles`, since it holds only what should be displayed, and the array `files`. I considered giving the result its own variable, but I'll keep the reuse: the goal is naming only, and a structural change would widen what needs reviewing. The null-listing case, where count becomes 0 and an empty array is returned, and the interrupt path must behave exactly as before.

In the parent lookup, `parent2` is the result of `parent.getParentFile()`, so `grandparent` names it correctly. The conditional that picks `createFileSystemRoot(parent)` or keeps `parent` stays the same, with only the name replaced in both places. Since these are local renames, no other file should need touching, though a project-wide search for the old javadoc name costs little. Existing tests should still pass unchanged. A useful test would pin down `getFiles` with hiding on and off, on a directory containing a hidden file and on one whose listing returns null.